In the Robolectric test driver, a run that passes the licence screen leaves the app marked as already ended. The refusal path runs the program's closing code, and when the driver then carries on into the main flow, quitting later does nothing more. The notification is not retitled and the collections' closing steps never run, so tests that check how the app ends cannot pass. Each start should also behave as a fresh process, with nothing left over from an earlier run or test. Tests should see the program alive after the licence step and ending properly when the user quits.

Today `demarrer` starts the fake server and builds the launcher activity, but it does not clear the previous run. Only `redemarrerDerriereLaLicence` calls `nouveauProcessus` before it, and `projet()` never does. `nouveauProcessus` stops the app's threads, clears `WDAPIThread`'s list and stops all timers, but it leaves the VM's ended-program state as it is. Once one run has ended the program, every later start in the same sandbox probably inherits that state. The licence-screen steps (entering the serial and phone number, then OK) and `redemarrerDerriereLaLicence` both go through the refusal, which runs the program's closing code. The driver then continues as after a licence granted. From then on the program counts as finished, so a later quit, such as BTN_CANCEL then "Yes" in the send test, cannot end it again.

I can either have tests work around this one by one, or make the driver restore a running program at two points. I choose the driver. `nouveauProcessus` calls `WDAPIVM.reprendreProgramme()` right after stopping timers, before the early return for a sandbox with no project yet, so even the first start begins from a running VM. `demarrer` and `projet()` call `nouveauProcessus` themselves, because every start is a new process. That makes the explicit call in `redemarrerDerriereLaLicence` redundant, so I drop it there. After the refusal, a small public `repriseApresLaLicence` resumes the program before the driver sends LICENCE_OK. I make it public and return the driver so a test can chain it, as the send test does. The call is idempotent, so chaining it after `demarrerDerriereLaLicence` does no harm.

One edge case is ordering. In `demarrer`, `nouveauProcessus` has to come after `ServeurOutDoor.demarrer()` and before the activity is built, otherwise the splash screen would run in a stale state. I also need to check that `reprendreProgramme` exists in the runtime stubs and that resuming does not restart anything that `nouveauProcessus` just stopped.

The tests should pin down that quitting after the licence step really ends the program. The window should go to null, and the notification should be retitled or removed as the closing code dictates. Before the quit, the notification should still carry the title "NeoForms" and a content intent. Separate tests run back to back should not see threads or timers from each other.